The screen content lambda, and several other composable lambda classes in the app, import and return short, unclear names such as gd.Unit, h1.Modifier, r0.ComposerImpl and vd.Function0 through Function3. These should use the standard Kotlin and Compose names instead: kotlin.Unit, the function types in kotlin.jvm.functions, androidx.compose.runtime.ComposerImpl, and the app's own Modifier. Readers could then tell what each type is, and the code would build against the real libraries.

ScreenContentLambda implements Function3. It switches on a kind with three cases: 0, 1, and a default. Each branch does its composer work, calls composer.S() when the guard fails, and returns Unit.a. Unit.a is the singleton from the unclear gd package, and the function types and ComposerImpl come from vd and r0. To move to kotlin.Unit I must return Unit.INSTANCE in all three branches and swap the imports: kotlin.jvm.functions for Function0–Function3, androidx.compose.runtime.ComposerImpl, and app.graphics.Modifier in place of h1.Modifier.

Each branch keeps its behaviour and only the type names change. I am leaving the other unclear references inside the bodies alone for now, such as w.x_2 and the composer.S call. ActionInvoker, ScreenEffectLambda and ToolbarContentLambda need the same import and Unit.INSTANCE swap. SelectionListContent and the vd.o_2-based ScreenContentLambda also have to rename z to invoke, which Function3 declares. Some inline references remain elsewhere, such as r0.q_2.F and r0.j_2.a, and I probably need to check those separately. I should check that nothing still expects gd.Unit. A test should confirm that every kind still returns the Kotlin Unit singleton and that the classes compile against the standard Function interfaces.